The share dialog's view model no longer compiles against the updated MVVM base. The dialog binding holder now lives in a different package, and the base view model exposes the layout resource as a property rather than through a getter function. The view model needs to match the new contract so the general share dialog builds and inflates its layout the same way the other dialogs do.

DialogGeneralShareVModel still imports DialogBindingHolder from ui.base.view.dialog.binding and overrides getLayoutId(). The other dialog and item view models are moving to dialog.core.view.binding.holder.DialogBindingHolder and overriding a layoutId property, so this class probably fails against the new BaseViewModel. I need to switch the import and replace the function with a property override. There is a naming problem, though: the class already has a private val named layoutId holding R.layout.dialog_general_share, and that would clash with the inherited property. I'll rename the private field to layoutRes, as in VipMemberInfoDialogVModel, and have the override return it through a getter. I won't just inline R.layout.dialog_general_share, so the class stays consistent with its siblings.

The onViewAttached override already uses the new name, so it needs no change. Nothing else in the class should refer to the old private layoutId. I still need to check that before renaming. A compile of the module is the real test. Beyond that, I can check that the share dialog still inflates dialog_general_share and that its labels bind.